The view lookups in the editor fragment still wrap every `findViewById` call in an explicit cast: `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)`, even `(View)`, plus the fully qualified `MaskableFrameLayout` type. The same pattern appears in the prompt dialog and in the other fragments, activities, adapters and tests. The platform's lookup already returns the type the caller expects, so these casts are noise. Lint flags them as redundant and they bury the setup code. The lookups should read cleanly everywhere, with no change in how any screen behaves.

In its view setup, `NextFragment` assigns about two dozen fields from `rootView.findViewById(...)`, each behind a cast to the field's own type. In the name prompt, it pulls the `EditText`, two `FrameLayout`s and two `TextView`s out of `alertDialogBuilder.findViewById(...)`, again each with a cast. One of these is a plain `(View)` cast on `header`, which does nothing at all. Another spells out `com.torrodor.fontstyleicon.MaskableFrameLayout.MaskableFrameLayout` in full just to cast `imgMaskableFrameLayout`. None of this is wrong, but it makes the setup block hard to scan, and a mismatch between a cast and a field type is easy to miss among so many.

The casts are leftovers from when `findViewById` returned a plain `View`. Now that `View`, `Activity` and `Dialog` all declare it as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The project's compile SDK has to be new enough for that; unchanged calls such as `activity.findViewById(R.id.Rl_DrawingView).getWidth()` in the tests only need a plain `View`, so they don't show it. I'll confirm the build config anyway. With inference in place, each explicit cast is redundant. Taking it out keeps the same type at every site, because the field or local declaration still fixes the type.

I'm deleting the casts rather than introducing a helper or switching to view binding, even though the repeated lookups look like a place for either. A binding layer would touch layouts and every caller. A helper adds nothing the platform method doesn't already do. Dropping the cast is the smallest edit that clears the lint warning and leaves the structure alone. I'll use the same approach in `CreateFragment`, `FinalImageActivity`, the sticker adapter's `MyViewHolder`, and the `EditorTest` and `StartTest` lookups so the codebase reads one way.

Runtime behaviour shouldn't move. Through erasure, the compiler still emits a checkcast at each assignment, so a layout whose view doesn't match the declared type still fails with a `ClassCastException` at the same line. A missing id still yields null, exactly as before. The main thing to watch is any call whose result is not assigned to a typed target: a chained call, a method argument, or an overloaded parameter. There, `T` may fall back to `View` or become ambiguous, and the cast has to stay. In this file every touched call is a direct assignment, so inference is clear. The `header` field gets `View` either way.

Casts that aren't on `findViewById` stay put. The `(BitmapDrawable)` casts on `getDrawable()` in the tests are still needed, because that method is not generic. I also need to check that the fully qualified `MaskableFrameLayout` name isn't the only reason an import is absent. The field's declaration fixes the type, so removing the cast should leave nothing dangling, but a stale or missing import is worth a glance after the edit. The other files with leftover lookups still need to be checked so the sweep is complete.

No new test is needed, because nothing observable changes. The existing Robolectric suites already go through these paths. They enter a name through the `titletext` field, read the `Fonts_recycler_view` and `Back_recycler_view` child counts, check the banner container and the native template container, and compare the final image width against `Rl_DrawingView`. If those still pass and the build compiles without new warnings, that confirms the lookups resolve to the same views and types as before.